Voice input misbehaves when recordings overlap or fail. If I start a second recording while the first is still being transcribed, the older transcription can still be inserted into the field, even though only the latest recording should count. Stopping a recording before any audio is captured, or after the recorder failed to start, can crash the keyboard. Old temporary recordings also pile up in the cache. Only the latest recording should be kept and transcribed, and early stops should fail quietly.

Right now the transcription coroutine in `ioJob` calls `run(file)`, a blocking call that ignores cancellation. So even when a newer recording replaces the job, the old result still goes on to `showCandidates()` and the insert. Rather than try to make the blocking call interruptible, I'll put an `ensureActive()` check right after it returns. A job that was cancelled then stops there and never touches the field. The same path that starts a new recording also creates a fresh temp file every time and never removes the previous one. Deleting `recording` before creating the next file keeps only the latest.

`stopRecording()` calls `stop()` without any guard. `MediaRecorder.stop` throws a RuntimeException when no audio was captured, so a quick press crashes the keyboard. I'll catch that, log it, and still go on to `reset()` and `release()`. When `start()` throws, the failed recorder currently stays around, and a later stop would run on it. I'll release it in the catch and return early. I should check that the `recorder` field doesn't keep pointing at a released instance, because the `?: return` guard in `stopRecording` depends on it being null. A test should speak, start a second silent recording mid-transcription, and assert the field ends up as " " rather than the first transcription.